On the light detail screen, the UI-status LiveData observer gets registered again every time the activity returns to STARTED, for example after going to the background and coming back. Each status change then fires the handler several times, logging and reacting in duplicate. It should be registered only once per activity instance.

In initObserver the observation of viewModel.repo.uiStatus sits inside launchRepeatOnLifecycle(Lifecycle.State.STARTED). That block runs again on every transition to STARTED. LiveData.observe with the activity as owner stays registered until DESTROYED, so each re-entry adds another observer. After a few trips to the background, one uiStatus change runs the handler many times. The fix I'd reach for first is moving the observe call out of the repeating block. But that would restructure initObserver, and other launches in that block probably depend on the repeat. So I'll add a private boolean field, uiStatusObserved, and return from that inner launch once it's set.

The flag belongs to the activity instance. On recreation, such as rotation, a new instance starts false and registers fresh, which is correct because the old owner is destroyed. Any sibling launches that also call observe may have the same problem and still need a look. A test should cycle the activity STARTED→STOPPED→STARTED and assert one uiStatus emission triggers the handler exactly once.